A book source today only carries its URL, explore entries, ordering, user variable, login details, headers and stored login values. Nothing on it says how to search the site or how to read a book's page, its chapter list or a chapter's text. Without that, the app cannot find or read books from a source. The source record needs to hold its search URL template, whether it takes part in searches (on by default), and the rules for the search results page, the book page, the chapter list page and the chapter page. These must be stored with the source so they survive restarts.

The BookSource entity is a Room entity keyed by bookSourceUrl. It holds flat string fields such as header, loginUi and loginInfo, some of which are JSON that gets parsed with Gson. None of these fields describes how to search the site or read from it. The new WebBook code needs source.searchUrl, source.ruleSearch, ruleBookInfo, ruleToc and ruleContent. It also refers to source.bookSourceName and source.customOrder, which I take to already exist on the entity. So the missing piece is on the entity itself.

The rules could be stored as JSON strings, the same way header and loginInfo are. But then every caller would have to parse them. The rule classes (SearchRule, BookInfoRule, TocRule, ContentRule) are plain holders of string fields, so Room can flatten each one into columns with @Embedded. I need a prefix on each: search_, info_, toc_, content_. Without prefixes, name, author, kind, intro and coverUrl would clash between SearchRule and BookInfoRule. Embedded objects come back null when all of their columns are null. That suits WebBook: it uses checkNotNull for the search and chapter-list rules, and a null-safe let for book info.

searchUrl is a template containing {{key}} and {{page}}. It is resolved relative to bookSourceUrl by AnalyzeUrl, and I'll note that in the class comment. enabled defaults to true so that a newly created source can be searched. I'm adding getters and setters that follow the existing style. Using getEnabled instead of isEnabled should keep the Kotlin property name `enabled`.

Adding columns changes the schema. The database version and a migration in the Room setup probably need updating, and that still needs a look. Any import, export or JSON handling of sources should be checked so the new fields round-trip. A test should pin down three things. First, a source saved with all four rule sets and a searchUrl reads back with every field intact, and with no column collisions. Second, a source with no rules reads back with null rule objects. Third, enabled is true when nothing is set.